The device-driver helpers for our Robolectric tests can point the app at the stub server by writing the preferences directly. They cannot bring a fresh install to the main menu the way a user would. Scenarios about orders and their filters need a configured device, a logged-in seller and a full data load, and building that by hand in every test hides real bugs. We want one call that does the whole journey through the real screens. The shared helper that reads dialog messages must also stop returning the sync progress box in place of the real result message.

Right now the driver seeds the server address, port, CNPJ and CPF straight into preferences through Dispositivo.setPrefs. It also gives me `iniciar`, `clicar`, `responder`, `esperar`, `proxima` and `dialogo`. `dialogo` waits until `ShadowDialog.getLatestDialog()` is a showing AlertDialog. ProgressDialog is a subclass of AlertDialog, so while a sync runs its progress box already satisfies that wait. The helper then returns it and prints an empty or "please wait" message instead of the dialog that reports the result. I'll keep the existing condition and add that the latest dialog must not be a ProgressDialog. That way every caller, not just the new flow, waits for the real answer.

For the journey I'll add `logar`. It starts the stub servers and launches the app, then fills the configuration screen. FrmConfiguracao is an ActivityGroup whose edit fields are reachable as static members, so I set `edtServidor` and `edtPorta` on the first tab. Then I switch to the second tab for `edtCnpj` and `edtCpf`, tap "Gravar", and answer the two confirmations with the positive button. After that I wait until the configuration activity is finishing. Launching again should then land on login, where I type the seeded seller JOAO / 1234 and press btnOk. From the main menu I open the sync screen, set `spTipoSync` to position 1, which I expect is the full load, and confirm. I print the resulting message through `dialogo`, which is exactly where the ProgressDialog fix matters. I'm driving configuration through the UI instead of reusing setPrefs because the first sync that FrmConfiguracao triggers is part of what a real install does. Skipping it would leave whatever it writes unset.

Two small helpers come with it. `aba` switches the TabHost and then calls `esperar(() -> true)` just to let the looper settle. `menu` calls `performItemClick` on `listMenu` with a null view and returns the next activity. That relies on the menu's item handler using only the position. If some handler reads the view, it would fail, and I'll check that. The menu position 3 and spinner index 1 are tied to the current layout order. They'll need updating if those lists change.

There are edge cases in `dialogo`. If a sync finishes and only dismisses its progress box without raising a result dialog, the ProgressDialog stays the latest dialog, and the wait will run until `esperar` gives up. That is a visible failure rather than a wrong message, which is what I want. The two positive answers after "Gravar" assume the configuration flow always shows two dialogs. If the first sync fails, the second answer may target the wrong dialog, so the printed messages are the place to look.

This driver is what makes the order flows testable end to end, and it goes with fixes elsewhere. FrmCadPedido now records the saved order number on the session seller, and FrmFiltroPedido sends `numPedido` as an int. Tests built on `logar` should pin these down. One should save an order and check that the next one gets the following number. Another should filter orders by number and confirm the saved order is found.